ActivityTracker imports ComponentActivity under the opaque alias e_2, so the field type, the casts and even a comment read "e_2". That makes the class hard to understand and review. The class should refer to ComponentActivity by its real name, with the same behaviour as today. Other files are getting the same cleanup of unclear aliases.

Right now ActivityTracker registers lifecycle callbacks on the Application. When an app activity is created or resumed, it sets currentActivity by casting the activity with "as? e_2". Anything that isn't one becomes null. The alias hides what e_2 actually is; it is only androidx.activity.ComponentActivity. The explanatory comment, "an app activity that is not an e_2", is meaningless unless you look up the import. Nothing in this file uses a plain ComponentActivity name that would clash, so an alias isn't needed at all. I'll import the class directly and switch the property type and both casts to ComponentActivity.

I'll also rewrite the comment so it names the real type. Wrapping it over two lines keeps it within the line width. Behaviour must not change: the same type is checked, and non-ComponentActivity app activities still clear the field. A test could pin down that a resumed ComponentActivity becomes current, and that a plain Activity passing isAppActivity sets the field to null. I'll also search the project for any remaining e_2 references outside this file.